The "next" button on the photo picker screen should show the same gradient styling as the app's other primary action buttons, but it still renders as a plain custom-font text view. The screen needs to match the updated visual design so it looks consistent across the app.

PhotoPickerActivityBinding currently declares tvNext as an IvyCustomFontTextView, imported from the textview package, and takes that type in its protected constructor. The binding class mirrors the view type declared in the layout, so once the layout's next button becomes the gradient widget, the field and constructor parameter have to become IvyGradientTextView. The import switches from the textview package to the gradient package. Leaving the old type would break the cast when the generated implementation inflates the view. Other bindings are moving the same way, such as btnOK in the user-protocol dialog and tvNavigation in the topic-choose section, so this follows an existing pattern rather than adding a new wrapper.

Any activity code that uses binding.tvNext probably relies only on the TextView API. I still need to check whether it calls methods specific to IvyCustomFontTextView, or whether IvyGradientTextView extends it. rvPictures is unchanged. A test should inflate the photo picker layout and confirm that tvNext resolves to an IvyGradientTextView without a ClassCastException and still handles clicks.